The risk-approval cache check builds the "system/client" key string twice, once to compare and once to store, and related caches repeat the same pattern. The key should be computed once so the comparison and the stored value cannot drift apart. Behaviour should stay unchanged.

The method checks whether RISK_APPROVED_USERS is null or whether u.system + "/" + u.client differs from RISK_APPROVED_SYSTEM. If so, it resets the map and assigns RISK_APPROVED_SYSTEM from a second concatenation of the same expression. The two copies happen to agree now, but if someone edits the key format in one place and not the other, the cache would reload on every call or never reload. I'll compute the key once into a local systemClient and use it for both the comparison and the assignment. I'm doing the same in the license text cache and the per-type license lookup, where a shared "system/client/" prefix serves as the key for the check, the puts and the final get.

Semantics stay identical. A null client or system still concatenates to "null" as it did before. The empty map is still assigned before the query, so a failing query still leaves that system and client cached as empty. I'm not touching the cache-staleness behaviour described in the comment. A test should confirm that switching system or client reloads the cache and that repeated calls for the same pair do not.